In the meal materials replace screen, editing a selected item's quantity leaves the checked count at the old stored value instead of the number just typed. Also, after a successful replace, the list reloads without starting again from page one. Both should reflect what the user sees.

In the `end(position, goodscount)` callback, when the item at `position` has `isSelect == 1`, the code sets `checkCount` from `mateScreens.get(position).count`. That is the stored count, not the value just typed. Yet the label and the price total right after it already use `goodscount`. So `checkCount` can disagree with what is on screen. I'll set `checkCount` from `Double.parseDouble(goodscount)`, placed after the label update, which keeps it in line with the total. A non-numeric string would throw. The existing try block probably catches that, but I should check what its catch does.

In the success branch of the replace response, the code sends the "area_marking" broadcast, shows the toast, then calls `_getData()`. It never resets `pageIndex`. If the user has paged further, the refresh probably fetches a later page rather than the fresh first page. I'll set `pageIndex = 1` just before `_getData()`. I still need to confirm whether `_getData` appends or replaces list data based on `pageIndex`. A test should check that after a replace the request asks for page 1, and that `checkCount` equals the typed quantity.